The result object's accessors `getResultCode_2` and `isSucceed_2` have names that do not say what they return. The second, despite its name, only checks whether the code equals 400 and ignores IsSucceed. Callers need names that state the behaviour, with results unchanged.

Today `getResultCode` copies `resultCode` into a local, then returns it or -1 when it is null. `getResultCode_2` returns the raw `Integer`, null included. `isSucceed_2` copies the field and returns true only when it is non-null and equals 400. Its own comment says it ignores IsSucceed, so a caller reading "succeed" would misread a 200 as failure. The fix is to rename them `getResultCodeOrNull` and `isResultCode400`, so the names match the documented behaviour. I also drop the local copies and read `resultCode` directly. I am assuming nothing writes the field between the null check and the read; that still needs a look.

These are public final methods, so every caller of the old names has to move to the new ones. I still need to search the project for them. A test should pin down the behaviour. `getResultCode` returns -1 for null and the value otherwise. `getResultCodeOrNull` passes null through. `isResultCode400` is true for 400 and false for 200 and for null.